Several query results come out wrong. A prefix wildcard such as "/r/ns:*" also matches elements whose names merely begin with the same letters, like "nsx:b" or "nsb". A $regmatch$ pattern that fails to compile can still match, because a pattern compiled earlier is used in its place. A variable bound before a union such as "(A | B)/title!concat($v, ...)" is lost after the union. An ordered result can fall out of document order once a node gets a second entry. Each case should give the plain, expected answer, with regression tests that pin it down.

Starting with the prefix wildcard: createStep turns "ns:*" into a ChildPrefixExpression by cutting off the last two characters, so the stored prefix is "ns". The child test is a plain startsWith on the qualified name, so "nsx:b" and the unprefixed "nsb" pass it too. I'll keep the colon by dropping only the "*". That is simpler than changing the test to compare the part before the colon, and startsWith("ns:") is exact enough. I'll fix the doc comment and the inline comment to match. The test parses a root with ns, nsx and an unprefixed nsb child and expects only "1".

For $regmatch$, the cached pattern p is compared with the incoming pattern to decide whether to recompile. When compilation throws, the method returns false but leaves p set to the new string. The next node then looks like a cache hit and runs whatever re holds, which is the previously compiled pattern or null. I'll clear p in the catch so the next call compiles again and fails again. The test runs '(' right after '[A-Z]+' has been compiled and expects an empty result.

Then the ordered result. When one OrderedXQLResult is built from another, the non-OrderedXQLResult branch copies bindings but not sharedBinding. A union whose items all share one binding therefore hands a result without the binding to the next step, and $v disappears. I'll copy sharedBinding there too. That seems better than expanding the shared binding into a per-item array. The test binds $v under /library, unions with an empty /none, and expects "b1:" on both titles.

Last, in add, a new value can go in for a node that already has entries. It is inserted after the equal nodes, but prevKey is not updated on that path. It probably keeps a stale value that misplaces later inserts. I'll set prevKey to cc there. The test adds nodes out of order, gives n7 two values, adds a duplicate of n7's second value, then adds n4. It expects n1 through n7 in order, with n7 twice. The exact use of prevKey elsewhere in add still needs a look, to be sure this is its only stale spot.